The staff list screen can show the wrong data when refreshes and "load more" requests overlap. A slow reply to an older request can land after a newer one and overwrite or append stale rows. Also, after a network error or an empty reply, the pull-to-refresh and load-more spinners keep spinning. Only the latest request's result should be applied, and the spinners should always stop.

Right now getStaffList fires a request with the current page, and both callbacks act on whatever comes back. onError dismisses the loading dialog and shows an error message. onResponse dismisses the dialog and returns early if the response or its data is null, but neither path calls finishRefresh or finishLoadMore on refreshLayout, so the indicator hangs. Nothing ties a reply to the request that made it. If the user pulls to refresh while a load-more is in flight, the late page-N reply can still append to mListData, which was just reset from page 1. Page-one replies also set the total and discard old rows.

I'll keep a counter field, bump it on every call, and capture the value in a final local that the callbacks compare against. Stale replies return right after disLoadingDialog, because the dialog must close in any case. Cancelling OkHttp calls by tag would also work, but a sequence check is local and can't misfire. For the current request, the error and null-data paths now finish both refresh and load-more. A test should fire two requests, deliver the first reply last, and check that the list and total match the second reply, and that a failed request stops both spinners.